When the pickup popup shows what was collected, a value of exactly 150 is not treated as a coin amount. It falls through to the equipment-name lookup, so the player sees the wrong text, or the game fails if that index is out of range. A value of 150 should display as gold.

The popup in Collision reads coinCount. It shows the "bag full" text for -1, the "金币:" string with the number when the value is strictly greater than 150, and otherwise uses the value as an index into ResourceLoader.equipNames. So 150 is the one value that is a coin amount but is still taken as an equipment index. Whether equipNames even has an entry at 150 still needs a look. Either way, the text shown is not the gold amount.

The fix is to make the coin branch inclusive with >= 150, and to rewrite the nearby comment so it says "150 and above" instead of "above 150". I'm leaving the -1 check and the equipment branch for values under 150 as they are. A test should check that 149 still shows an equipment name, that 150 and 151 show as gold, and that -1 still shows the bag-full message.